Several navigation handlers create a fragment instance with a bare constructor call and throw it away before building the real one. This dead allocation is confusing and wastes objects on every tap. The handlers should create only the fragment that is actually shown, with behaviour otherwise unchanged.

In TrainRouteListFragment, both paths that open the live status screen first evaluate `new LiveStatusFragment()` as a standalone statement and discard the result. Then they call `replaceFragment(LiveStatusFragment.newInstance(...))`. One path runs directly when `fromCode` matches `trainRoute.getBoard()`. The other runs inside the dialog's click listener after `dialog.dismiss()`. The discarded instance does nothing useful; it only allocates a fragment that is never attached. The same pattern appears in the PNR status, train schedule and train booking click handlers, where a throwaway instance comes a few lines before the real `new ...Fragment()` that gets a bundle.

The fix is to delete the bare constructor statements and leave everything else as it is. Keeping the throwaway call and reusing its object would mean reworking each handler, for no gain. A fragment constructor with side effects would be unusual, but I should probably check that these constructors do nothing, so removing the calls changes no behaviour. Any test would only need to confirm that each handler still navigates to the same fragment with the same arguments.